The login screen still writes session state through setter calls such as setKidsMode and setIdToken. SessionManager is moving to property-style access, like isKidsMode, so the screen should use that form. Login and mode selection must keep storing the same values.

Today the login screen uses setter methods on SessionManager. After the user picks a mode in the selection dialog, it calls setKidsMode. After sign-in it calls setIdToken, setAccessToken, setUserEmail and setUserPassword, then initCognito and loadData. SessionManager now exposes these as Kotlin properties, and the other call sites are moving to the same form, for example isKidsMode and isInit. The explicit setters probably no longer exist, so these calls need to become plain assignments. I could add the setter functions back as thin wrappers, but that would leave two ways to write the same state. Assigning the properties keeps one API, matching what the fragments and KidsUtils now do.

The values assigned and the order of calls stay the same. The credentials must still be stored before initCognito and loadData run, because those calls probably read them. The kids-mode flag must still be set before showMainActivity. A test should check that after login the session holds the chosen kids-mode value and the email and password that were entered. Any remaining callers of the old accessors elsewhere still need a look.